The remaining-time displays in the recommend and bidding list adapters each compute a leftover-seconds value that is never shown. The load-failure handlers in the recommend and my-bidding screens build the error text through throwaway local variables. This dead code should be cleaned up so these paths read clearly, with no change to what users see.

In RecommendAdapter, the times value from Util.gettimes is split into hours (times / 3600) and minutes ((times / 60) % 60), and only those two go into item_recommend_time. The longsectime local (times % 60) is computed and never read. The comment above the block names it when explaining that leftover seconds are not shown. BiddingAdapter has the same pattern with an unused mm. I am dropping both variables rather than adding seconds to the label, because the task is cleanup and the "小时…分" format should stay as it is. I also reword the comment so it no longer names longsectime.

The same kind of clutter sits in the catch blocks of RecommendActivity and MyBiddingActvity. There a string is built in a local only to be passed straight to Toast.makeText, so I am passing "数据加载失败" directly. The times <= 0 branch and the finally blocks stay untouched. Any test only needs to confirm that the label and toast text are unchanged.